The stream listener in MjpegView picks the camera URL and the frame bytes out of incoming DEA packets by raw numeric attribute IDs (228 and 191), explained only by a comment. These lookups should use named protocol attributes, so the code reads clearly and stays in step with the protocol definition.

Right now onStream compares camera.getUrl() with event.packet.getString(228). When they match, it writes event.packet.getByteArray(191) into pipedOut, and a comment tells the reader that 228 is the URL and 191 is the frame data. The magic numbers are the problem. The comment can drift from the code, and nothing ties these IDs to the protocol definition, so a typo or a renumbering would break the stream with no visible cause. I'll swap the literals for the named attributes DEAProtocol.A_URL and DEAProtocol.A_DATA, add the import, and delete the comment, since the names now explain themselves.

This fits the same cleanup going on elsewhere, where TemperatureChartView moves from styleable indices to R.styleable names. I still need to check that A_URL and A_DATA exist in DEAProtocol with the values 228 and 191. Behaviour should not change at all. A test should confirm that a packet carrying the matching URL still gets its data bytes written to the pipe, and that a packet with a different URL gets ignored.